On a locked screen an incoming call gets accepted on its own. The call notification's full-screen intent is the same as the tap action, and the system fires the full-screen intent right away. The full-screen intent should only open the app. Accepting the call should still take a real tap on the notification.

In NotificationCallManager, the notification builder passes the same `pending` PendingIntent to both setContentIntent and setFullScreenIntent. That intent targets SplashActivity with the accept action. When the device is locked, the system launches the full-screen intent immediately, so the call is accepted with no user action. The fix is a second activity PendingIntent built from a copy of `accept` with the action cleared, used only for setFullScreenIntent. The content intent stays as it is, so a tap still accepts. It reuses `channelName.hashCode()` as the request code. Because the action differs, the two intents should not match for PendingIntent purposes, so FLAG_UPDATE_CURRENT should not overwrite the accept one. I'll also update the class doc comment.

For the test, I'll drive MyHmsMessageService.onMessageReceived with an invite push, build the CallInService that gets started, and read the full-screen intent from its last foreground notification. It should target SplashActivity, and CallInAction.fromAcceptIntent should return null for it.